Callers of the multi-group tests, such as OneWayAnova, can only supply sample groups by reaching into the protected sampleList collection directly. That ties them to an internal field. I want a public way to add one group at a time, so the ANOVA tests work only through the class's interface.

Today MultiGroupTest keeps its groups in a protected Collection<double[]> named sampleList, and the only way to fill it is to touch that field. OneWayAnovaTest does exactly that, with anova.sampleList.addAll(List.of(...)). This compiles only because the test sits in the same package, jp.elvera.framework.math. Code outside the package has no clean way to feed data in. I plan to add a small public addGroup(double[]) on the abstract base class. It appends to sampleList, so every subclass gets it and calcPValue keeps reading the same collection. I am not exposing the field or adding a setter that takes a whole collection, because adding one group at a time matches how callers think about groups. The method stores the array reference as given and does no copying or validation.

In the test, the three groups move to three addGroup calls, and the java.util.List import goes away. The expected value, (6/32)^3 within 1e-9, stays as it is, so the test checks that the p-value does not change when data comes in through the new path.